The level-complete (earnings) screen does not compile. It calls single-letter methods and types such as batch.a(), atlas.a("Win"), region.d(), Gdx.g, and its Screen overrides are named a(), b(), c(), d() and e(). None of these match the libGDX API the game builds against. It also reads the shot count, mute flag, sounds and selected level from places that do not line up with where the rest of the game keeps that state. I want this screen to build and behave as intended: draw the win banner, coins and stars, award coins, save the star rating, and return to the level page on touch.

This screen draws a background, the "Win" banner, a coin icon with the money total, an "earned" line and one to three stars. In its lifecycle method it credits coins, stores a star rating under "zvezdi"+levelIndex, and resets the shot count when hidden. The logic is fine. The names are the problem. SpriteBatch, TextureRegion and Sound appear as g2d.k, g2d.r and b.c. The Screen methods are a() through e(), so the class does not implement show, hide, pause, resume and dispose. The Gdx module fields are g, b, d and a instead of gl, graphics, input and app.

The meaning of each call can be read from its arguments and context, so I map them one by one. A string lookup on the atlas becomes findRegion. On a region, d() and e() are used as width and height, so they become getRegionWidth and getRegionHeight. The argument-less a() and b() that bracket the drawing on the batch become begin and end, and the a() calls with a region and four floats become draw. On the font, a(batch, text, x, y) becomes draw, a(Color) becomes setColor, and the two-float a() becomes getData().setScale. In preferences, the two-argument a() becomes putInteger, the one-argument a() compared with an int becomes getInteger, and the bare a() becomes flush. Gdx.d.a(processor) becomes Gdx.input.setInputProcessor. On the sound, a() stops it and a(1) plays it at full volume. For Color.k I am choosing ORANGE, and I should check it visually against the other menu screens. I keep the literal 16384 in glClear, since the comment already labels it as the colour buffer bit.

State that lived behind GameScreen.session, GameScreen.audio and GameScreen.effects needs to come from the classes that now hold it. The shot counter and mute flag go to InputHandler.shots and InputHandler.soundMuted. The sounds go to BodyDrawer.sound and Ball.bounceSound, imported from app.contacts. The level index goes to LevelListener.selectedLevel. I still need to confirm that these are static fields with those exact names and types. I considered a small wrapper that keeps the short names, but it would hide the real API and does nothing for the interface methods, so a direct rename is cleaner. I keep the fully qualified field types as they are to stay close to the existing style.

Behaviour must not drift. Stars follow three bands: shots >= 5 gives three stars, shots from 1 to 4 give two, and shots <= 0 gives one. Ratings 2 and 1 only overwrite a smaller stored value. Money grows by shots*10 on every show(), so show() must run once per finished level. Now that show() is a real override, the framework calls it, so that contract matters. hide() sets shots back to 10 only after show() and render have read it. The level index must stay within 0 to 239 to match the keys MainMenuScreen reads. The touch flag is still cleared after switching to POLE. Comments that mention a() need to say show() instead.

The same renaming runs through MainMenuScreen, SplashScreen, GameScreen2 and other files. SplashScreen.show() still has to run before this screen is built, because the constructor copies its statics.

A test should pin down the following. Finishing with 7 shots adds 70 coins and stores zvezdi = 3. A result of 3 shots writes 2 only when the stored value is below 2. A result of 0 shots writes 1 only when the stored value is below 1. hide() leaves shots at 10. A touch stops the win sound and shows POLE.